The fans list screen, like several other list screens, calls the load-more presenter and the base activity's broadcast hooks by names that differ from screen to screen. The presenter and base activity now expose one shared set of calls for "more pages or not", "load failed" and "which broadcasts, and what to do with one". This screen should use that shared set, so it builds, keeps receiving follow-state and login broadcasts, and stops paging on an empty page exactly as before.

Today the fans screen tells the presenter about the first page with onRefreshFinished(item.FansList.isEmpty()). Its argument means "the list is empty", so true stops paging. Later pages go through onLoadMoreFinished(true/false), where true means "keep going", and failures go through onLoadMoreFailed(status, msg). Broadcasts are wired through getReceiverActions and onReceive. Other screens use their own names for the same ideas, such as resetLoadMore, onLoadComplete, setEmptyState, onAction and onActionReceived. The project is moving to one vocabulary: setHasMore, onLoadError, finishLoad, getBroadcastActions and onBroadcastIntent.

The subtle part is the first-page call. Its flag is inverted compared with the later-page call, so setHasMore has to receive !item.FansList.isEmpty(), not the raw isEmpty(). The later-page branch maps directly: an empty page becomes setHasMore(false) and a non-empty page becomes setHasMore(true). I am keeping the existing size() == 0 check rather than rewriting it. The error path only changes its name, and the refresh indicator and toast stay as they are.

The broadcast methods carry @Override. If I missed renaming them, the build should fail instead of the hooks going quiet, which is what I want. I still need to check that BaseActivity now calls onBroadcastIntent and registers from getBroadcastActions. A test should pin down three things. An empty first or later page stops load-more and a non-empty one keeps it going. A failed request reports through onLoadError. Sending "ActionFollow_State_Changed" or "ActionUser_Login_Success" still reaches this screen's handler.